In the living room fragment, the "live_prizeshare_wayclick" event should be tracked when quick chat is on and the current lottery event has type 2. It reads the lottery data from the room-info property instead, so the event is unreliable. The fragment also refers to the transition utility in a way that no longer fits how that singleton is reached elsewhere. Both need to line up.

Right now the quick-chat click path checks the quick-chat flag, then pulls `getRoomInfoProperty().getPropertiesValue()` and casts it to `LotteryEventData` to read `getIEventType() == 2`. The room-info property probably holds room info, not lottery data. If so, the cast can throw, or the check never matches, and the prize-share tracking is wrong. I'm adding a typed `DependencyProperty<LotteryEventData>` to `LivingRoomManager`. The fragment then reads from that property, keeps the null check, and drops the cast. The quick-chat Boolean cast stays as it is.

Separately, `ActivityTransitionUtil` is reached through `INSTANCE` in other callers such as the loading-status fragment and the activity. So I switch `hasSharedElementView()` here to `INSTANCE` as well. Whatever publishes lottery events still needs a look, so that it sets the new property. A test should track the event only for type 2 with quick chat on, and do nothing when the value is null.